On a phone-sized screen, opening the anime filter sheet from search hides the Apply and Reset buttons when there are many chips. With years synced at launch there can be around forty year chips, and the bottom sheet opens only part of the way up. The buttons end up below the fold, and users have to drag the sheet up before they can apply or clear a filter. The sheet should open with Apply and Reset visible, the chips scrolling above them. Picking a year and applying it should still filter the list as before.

The filter sheet in AnimeListFragment is built from DialogFilterBinding. The code dismisses any previous filterDialog, creates a BottomSheetDialog, sets the binding root as its content view and calls show(). Nothing sets the behavior's state, so the sheet opens in BottomSheetDialog's default state. With a long chip list that is probably the collapsed peek height, not full height, so the reset_btn and apply buttons end up below the screen edge. The length comes from the year chips built from the preference's appYears list, which the launch sync fills.

The smallest fix is to set behavior.state to BottomSheetBehavior.STATE_EXPANDED after setContentView and before show(). Reworking the layout to pin the buttons outside a scroll container is another option, but that depends on how the dialog_filter layout is structured and still needs a look. Expanding the sheet is a one-line change, and I'm relying on the layout already letting the chips scroll under the buttons once the sheet has full height. I'll leave a short comment on that line so nobody drops it later as redundant. A short sheet should look the same either way, because expanding a sheet whose content already fits changes nothing.

The test runs under a w360dp-h640dp qualifier so the screen is phone-sized. It signs in, sets appYears to the range 2027 down to 1988 (about 40 years) and opens SearchActivity. Then it taps action_filter and finds the binding through the reset button's parent. It checks that applyBtn and resetBtn each have positive height and fall within the display's height in pixels. It taps the "2021" chip, applies, and waits until the viewModel is no longer searching and its anime names equal listOf("Sky Pirates"). Last, it reopens the sheet to confirm the buttons are still on screen a second time.